The news list on the home screen always shows three rows. When the feed returns only one or two items, binding a row past the end of the list crashes the app. Rows without data should stay blank, and the screen should not crash.

In onBindViewHolder, NewsListAdapter binds a NewsListViewHolder whenever newsItems is non-null and non-empty. It then calls newsItems.get(position) with no further check. The comment says the item count is fixed at three, so a list of one or two items means the adapter asks for a position the list lacks. That throws an index-out-of-bounds error. The old comment simply required callers to supply at least three items, which the data can't promise.

The smallest fix is to guard on position < newsItems.size() in place of the non-empty check. That check already covers the empty case, and the null check stays. I'm leaving the fixed count alone, since the layout probably expects three slots. Instead, rows past the end stay unbound. One catch is that a recycled holder could still show stale text, so that needs a look.

A test should bind positions 0 to 2 with lists of sizes 0, 1, 2 and 3 and with null, and check that nothing throws.